The barcode scanner screen looks up its hint toast and its camera-permission-denied toast by raw integer resource IDs. Those numbers say nothing about which strings they mean and will silently point at the wrong text whenever the resources are regenerated. They should refer to named string resources instead.

BarcodeScannerActivity calls getString with two hard-coded integers. One is for the toast shown after startCamera begins the preview. The other is for the toast shown in the permission result handler when the grant is missing, just before finish(). Nothing in the file ties those numbers to actual strings, so I can't tell from the code what the user sees. Any change in resource ordering would probably shift them. I'll switch to R.string.scan_barcode_hint and R.string.camera_permission_denied and import com.dramenex.shoppingapp.R. The lookups then resolve at build time, and a missing resource fails compilation instead of showing the wrong text. The toast length and flags stay the same.

The same replacement is happening in the dialog callbacks, BaseFragment and PastOrderDetailsFragment, so I'm following that pattern. Both resource names still need checking against the strings file, and their text needs to match what the old IDs resolved to. A quick test should check that a denied permission shows the denied message and finishes the activity, and that a normal start shows the hint.